Most of the controls on the personal centre screen do nothing when tapped. The settings button, follows, fans, edit-profile, the avatar icon, the sign-in button in the header, and the delete and republish buttons on a failed upload all have empty handlers. The avatar crop flow also opens the picker and then drops the result. The refresh/load-more setup and the upload progress reset are written against unclear short member names, which makes them hard to read or check. Every control should do its job, the crop result should come back to the screen, and this code should read plainly.

Most taps on this fragment have no effect today. Several controls are wired with `ViewClick.onClick` and an empty lambda: `frameRight`, `centerHeaderFocusBtn`, `centerHeaderFansBtn`, `userCenterHeaderModify`, `userCenterIconView` and `userCenterFollowBtn`. So are `followBtn.click { }` in the sign-state update and `mineUploadDelete` and `mineUploadRepublishBtn` in the failed-upload branch. `ZImagePicker.cropImage(act, 800, 600) { }` also passes an empty callback, so the cropped image goes nowhere. The refresh layout is configured by assigning `V`, `C` and `L` and setting `f0` to an anonymous `b_2`. The upload progress is reset with `mineUploadProgress.c(0, false)`. I can't tell from the names alone what those members mean.

On the refresh layout, I read the surrounding context this way. `V` is enable-refresh and `C` is enable-load-more, since it follows `!list.isNullOrEmpty()` on the first page. `L` is auto-load-more, and `b_2` is the multi-listener base whose `onRefresh` and `onLoadMore` I override. The smart refresh layout has the public `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnMultiListener` taking a `SimpleMultiListener`, so I'll use those. Then the `v8.b_2` import goes. The progress reset becomes `setProgress(0, false)`. I still need to confirm that the progress view has that two-argument overload.

For clicks, I'll stop using `ViewClick.onClick` and use the `click` extension the file already uses on `followBtn`. The lambda-style handlers that already carry logic keep their bodies unchanged, apart from the crop callback. That covers the exchange/crop button, topic publish, random topic, the like dialog and its OK button. The empty ones I could fill with inline lambdas. Instead I'll pass named handler objects through `block =`: `OpenSettingClick`, `OpenFollowsClick`, `OpenFansClick`, `OpenInfoDetailClick`, `OpenInfoDetailAltClick`, `OpenAssignmentFromHeaderClick` and `OpenAssignmentClick`. The two upload buttons take state, so they become `HideMineUploadClick(this)` on the upload binding and `MineUploadClick(value, this, this@PersonFragment)`. The republish case needs the work info, the binding and the fragment together. These types still have to be written, and I need to check that the extension's parameter really is named `block`.

The crop callback becomes `AvatarPickCallback(this@PersonFragment)`, holding the fragment so it can hand the result back. In the chat screen the picker listener moves from `ZImagePicker.OnSelectListener`/`onSelect` to `OnResultBackListener<ZLocalMedia>`/`onResult`. This callback should probably implement that same interface, and I'll confirm what `cropImage` expects. Other callers of the old listener or of `ViewClick` elsewhere probably need the same update.

Some edge cases. The header follow button is wired in two places: once in the initial click setup, and again each time the sign state is redrawn. Each call replaces the listener, so the later `OpenAssignmentClick` wins once the header is refreshed. The label logic stays as it is, "已签到" only for a non-null user with `mSignState` true. The like dialog is still built once and its OK button bound once. Load-more stays off after an empty first page. The cursor still only moves on success, so a failed load-more retries the same page.

Tests should pin down a few things. After a first-page load with an empty list, refresh is on and load-more is off. With items, both are on. Each header and top-bar control should reach its destination: settings, follows, fans, info detail, sign-in. A crop result should reach the fragment through the callback. On a failed upload, delete should hide the upload view and republish should retry with the same work info. The upload progress should show 0% after a reset.